Several click handlers and utilities declare launcher variables and parameters with a ResultLauncher type from an unnamed package. The fields they read are AndroidX activity result launchers. Declare these with the real AndroidX launcher type so the code compiles cleanly and the types match the framework.

In ViewClickHandler, the share branch builds a chooser Intent through Intent.createChooser with the pending intent's IntentSender. It then reads chatActivity.chooserLauncher into a local typed as ResultLauncher. Other places do the same: listeners read resultLauncher, likedMovieLauncher, accountLauncher and settingLauncher, and MultiActionRunnable casts captured objects to ResultLauncher. ImageUtils imports unnamed.ResultLauncher and uses it in the showCrop, intentCrop and showGallery signatures. The fields probably hold androidx.activity.result.ActivityResultLauncher, so the mismatched type is the problem. I could write an adapter or alias class to bridge the two, but that adds a layer. Changing the declared types to ActivityResultLauncher and importing it is the simpler fix.

In this file only the local's type and one import change. The launch behaviour and the chooser construction stay as they are. I still need to check that chooserLauncher is declared as ActivityResultLauncher, and that every remaining caller of the ImageUtils methods passes an ActivityResultLauncher. Because MultiActionRunnable casts its captured objects, a wrong type there would only fail at runtime. A build, plus a check that tapping share still opens the chooser, should confirm the change.